Read receipts for my own sent messages stop refreshing while some recipients haven't read them yet. Instead, messages everyone has already read keep being re-fetched. Messages that still have unread readers should be refetched from the server, so their counts can drop as people read them.

ReceiptFetchFilter is a predicate that keeps messages for fetching from the server. It rejects messages from others via ReceiptManager.isFromOther. It keeps our own messages when the stored ReceiptEntity is null, when its unread count is zero, or when ReceiptManager.checkRecent says the server time falls in the recent window. The zero test is backwards. A count of zero means everyone has read the message, so the count can't change and fetching again is wasted work. Meanwhile a nonzero count, the case that can still change, is only fetched when the entry is recent. So readers who come later never show up.

The fix is to flip the test to getUnreadCount() != 0, and I'll update the class comment to match. I'm keeping the null-entity and recent-update branches as they are. A test should pin four cases. A fully read, non-recent own message is filtered out. A partly unread own message is kept. A message with no entity is kept. Messages from others are always dropped.